The home hot-service section does not compile. The list read from the menu-bar event is assigned without a cast, and the RecyclerView is scrolled back to the top through a method name that is unclear. The section should build, and its toolbar data and scroll-to-top behaviour should work as intended.

In `HomeHotServiceSection`, the menu-bar observer assigns `event.getContentIfNotHandled()` straight into an `ArrayList<MenuBarResponse>`. The event's content is probably declared with a raw or wider type, so the assignment does not type-check. The same pattern appears in the task and campaign sections, and those get explicit casts too. The reset method at the end calls `recyclerView.s1(0)`, and it is unclear what that name refers to. The other fragments pair `s1` with `smoothScrollToPosition`, `l` with `addOnScrollListener`, and `E2` with `setOrientation`, so the intent is a smooth scroll back to position 0.

I will add an unchecked cast at the assignment. That is less work than changing the generics on the LiveData or the event class, which would ripple through the view model. I will also call the real RecyclerView API. A null list still returns early. A quick check should confirm that the toolbar split is applied when data arrives and that the list scrolls to the top after padding is reset.